The album tests in AlbumTest repeat the same setup word for word. Both the test where a picture moved to a second album survives deletion of the first and the test where a failed upload does not block the next one open the user's albums, create an album called "Trip" through the form, wait for it to appear in the list, and later upload a small PNG into it the way an album's upload task would. Every copy has to be edited whenever that flow changes. The shared setup should be written once and stay readable, and neither test should change what it checks.

Two tests in AlbumTest build the same world by hand. Each opens MineAlbumActivity and finds its RecyclerView. Each clicks item 0 (the "new album" header) and takes the started CreateAlbumActivity. It types "Trip" into R.id.editTitle and clicks R.id.sureCreate, then waits until the form is finishing. It reads the "albumId" extra from the next started activity and waits for the adapter to hold two items. Later, each writes a 4×4 ARGB_8888 bitmap as a PNG to trip.png in the cache dir. It queues an UploadFile for it with ApiUrls.getUploadImageUrl(), with requestUrl set to ApiUrls.saveAlbumImageUrl() and params carrying mediaKey and imageKey "imgPath". The copies match except for where they sit. That is plain duplication, and it will drift as soon as one copy is touched.

I'll pull both sequences into private helpers on the test class. One takes the activity and the albums list and returns the new album's id. The other takes the activity and an album id and queues the upload. Each helper gets a short doc comment saying what it does, so the tests read as steps.

I'll leave the opening of the activity and the first StandIn.awaitAnswers() in each test. One test asserts the "Trip"/"0" row right after creation and the other goes straight to a failing upload, so the tests differ there and keeping those lines in place shows where each test starts. The helper does finish on the wait for the adapter count of 2. Both tests need the list to have refreshed before going on, so that wait belongs to "create an album". I could also fold the album-row wait after upload into uploadPicture. But the failure test and the move test use that wait as their own assertion point, so I'll keep it visible in each test body.

There are some edge cases. The upload helper always writes to the same file name, trip.png. That matches what both tests do today, and each test calls it once, so nothing changes. In the failure test, the "gone" task is built by hand with no requestUrl or params. That is deliberate, since it is meant to fail, so it stays inline and does not go through the helper. The helper takes the album id as an argument instead of reading it from a field, so test order cannot leak state between tests.

Nothing outside this class and MusicPlayerTest needs to change. The MusicPlayerTest class needs the same treatment for opening the now-playing screen from sheet p1, and it should take the same shape: a private helper that returns the ready activity, called from each test.

This is a refactor of tests, so the check is that both tests keep their behaviour. The move test should still see "Trip" to "0" after creation and "Trip" to "1" after the upload. The failure test should still see the gone upload reach UploadState.ERROR and the next picture land in the album. If either test now passes or fails differently, the helpers have changed an order or a wait, and that is what to look at.